The singleton that every screen calls for featured skins, community skins, feedback, reports, push tokens, account updates and login state is named NetworkManager. That name hides that it holds the user's session. The class should carry a name that matches its role, and every caller should be updated.

In FeaturedFragment, the background runnable calls NetworkManager.getInstance().getFeaturedSkins(startCount, ...) with a NetworkManager.ApiCallback. That callback clears the loading flag on both success and failure. Other callers use the same singleton for more than transport: ContentModerationActivity checks isLoggedIn() before syncing settings through updateAccount, the messaging service uploads push tokens, and ReportFragment files reports. The class is the app's session and account gateway, so its current name misleads readers. I am renaming it to UserSession and keeping every method name and signature as is, which makes this a pure rename with no change in behaviour.

A rename touches every reference, not only imports. That includes the nested types ApiCallback, ApiSkinType and ReportTarget, and UploadSkinCallback, which implements the interface directly. Other files that still refer to NetworkManager probably need the same edit. Since nothing should behave differently, the test is that the project compiles and featured-skin paging still loads.